The listener that handles the SKU attribute grid's "plus one" and "minus one" actions and horizontal scroll syncing is hard to read and review. Its local variables have meaningless names such as l1, l2, i1 and j1, and its label and stock strings are built through long StringBuilder chains. Anyone checking the stock clamping or the quantity and amount totals has to decode the code first. I want these parts rewritten so the intent is obvious: clear names for the per-item new stock, the running total and the holder loop, and plain string building. The stock values, clamping, labels and amount text must stay exactly as they are.

The listener does three things. First, when the parent list scrolls horizontally, it loops over every title holder from fragment.skuTitleAdapter.getHolders() and scrolls each holder's horItemScrollview to the same x offset. Second, in the increment and decrement handlers, it parses each item's stock with Long.parseLong, adds or subtracts one, and writes the value back. When fragment.allowNegative is false, any result at or below zero is written as "0". Third, after either change, it walks fragment.stockAttrs, sums every stock that is neither empty nor "-", and writes "数量：" plus the total into tvStockSum. It then sets tvAmountSum to "金额：0" when unitPrice is empty, to the product of MoneyUtils.multiply when priceMode is 0, and to a masked value otherwise.

None of this behaves wrongly for the purpose of this task. The problem is legibility. The names l1, l2, i1 and j1 say nothing, and l1 versus l2 is especially easy to misread because l1 is one item's new stock and l2 is the grand total. The StringBuilder chains that append a long and then an empty string bury a trivial conversion in noise. I'll rename l1 to newStock in both handlers, l2 to totalStock in both summary blocks, and i1 and j1 to holderCount and index in the scroll loop. The StringBuilder chains become ordinary string concatenation.

I'm deliberately keeping the scope narrow. The summing and label block appears almost unchanged in both the increment and decrement paths, so pulling it into a shared helper is tempting. So is renaming the remaining single-letter indices k and l, and the raw List. I'm leaving those alone for now. The helper would change structure rather than wording and deserves its own review. The k and l indices are used in long expressions such as stockAttrs.get(k).getListRow().get(l), and renaming them there adds churn without much clarity. A pure rename and expression simplification can be checked line by line for equivalence, and that is the point.

Equivalence needs care at each string site. Concatenating a long with "" produces the same text as appending that long and an empty string to a StringBuilder, so the stored stock strings don't change, including negative values when allowNegative is true. The "数量：" label followed by a long is likewise identical. For the amount, the result of MoneyUtils.multiply is concatenated instead of appended. Java string concatenation converts the operand the same way StringBuilder.append does for that type, so the rendered amount, including any fractional digits, should be the same. I'll keep the Unicode escapes as they are rather than converting them to literal characters, so the source encoding cannot alter the labels.

The control flow stays as it was. The allowNegative branch, the "<= 0" clamp to "0", and the fallback writes of "1", "-1" or "0" for empty or "-" stocks all keep the same conditions. The loop starting index driven by flag also stays. The totals loop still skips empty and "-" entries and still runs only when fragment.stockAttrs is non-null and non-empty. No other file references these locals, so nothing else needs to change.

Tests should pin down observable text, not names. For increment and decrement, they should cover allowNegative both on and off, a stock that crosses zero, and a stock of "-" or empty. They should check the exact strings stored by setStock and the exact text in tvStockSum. For tvAmountSum, they should cover an empty unitPrice, priceMode 0 with a fractional unit price, and a non-zero priceMode. Scrolling should still move every title holder to the given x offset with y at 0.